Replying to someone else's reply on the comment detail screen does not work as it should today. When Cat taps the reply button on the writer's reply under a comment and sends text from the comment dialog, the new reply should appear in the list and name who it answers, shown as "回复 <writer>:<text>". This lets readers follow who is talking to whom in a thread.

The comment detail screen opened from the feed already handles a reply typed into CircleCommentDialog: it appears, keeps its time, and the writer can delete it through the 是否删掉改条评论? dialog. What it probably does not do correctly is the case where the reply answers another reply rather than the comment itself. Tapping item2replay_tv on a reply row should open the dialog aimed at that reply's author. After send_tv is pressed, the new row should read "回复 <author>:<text>". My guess is that the dialog or the sent record loses the target user, so the row renders as a plain reply. I still need to check how the screen binds that target and how the adapter formats the row.

The test should extend the existing scenario instead of starting a new one. The writer posts "Come again" on the comment. Then the test switches to Cat (13800030019) and opens the comment through item2comment_ll. Cat taps reply on the "Come again" row and sends "We will". After idle(), the list must contain "回复 13800030015:We will", which shows that the target's name and the reply text are joined in that exact format.